Every Robolectric screen test turns a view's visible text into a list the same way: it joins everything into one string and then splits it on newlines. That is repetitive, and any label that itself holds a newline gets cut into pieces. I want one shared helper that returns the shown texts as a list, used consistently across the tests.

Each test, including the one for MatterSubjectActivity, calls the shared Screens.texts on a view, splits the result on "\n", and wraps it in Arrays.asList before checking it with containsAll or contains. That round trip repeats in every file. It also loses the boundaries between views: a label with a line break in it becomes two entries. I probably want a helper in Screens, here called shownTexts, that collects each displayed text into a List<String> directly. Tightening the string format instead would still leave every caller parsing it. The helper's body still needs a look, in particular whether it keeps the same traversal and order. MineTest compares indexOf positions, so it depends on that order.

Every caller has to move over. Several files then no longer use java.util.Arrays and should drop the import. This file still calls Arrays.asList for its expected values. MineTest's retry loop can become a single timed waitFor. The existing assertions, kept the same, are what pin the behaviour down.